Several dialog view helpers take a Window as a parameter but call it `view`, including CreateBusinessCardView, ConfirmPayView, LoginView, ServiceArticleView and ServiceAppointmentView. This misleads readers, since a Window is not a View. It also collides with the `View view` parameters of the click and selection callbacks declared inside the same methods. The parameters should be named for what they are, so the setup code reads plainly and the two uses of `view` cannot be confused. Behaviour must stay exactly as it is.

In CreateBusinessCardView, the constructor takes `Window view` and passes it to `initView(Window view)`. That method looks up the avatar, nickname and signature fields, the gender radio buttons, the done button and the political-status RadioGroup through `view.findViewById`. Inside the same method, anonymous listeners such as `View.OnClickListener` declare their own `View view` parameter in other classes. Reading the code, you have to stop and check which `view` is meant: the Window or the clicked widget. The fix is a pure rename to `window` in the constructor, in `initView`, and in every lookup. Nothing else changes: the ids, casts, image loading and listener wiring stay the same.

I could instead pass a root View, for example `window.getDecorView()`, but that changes the signature for callers and gains nothing. The rename keeps the public constructor type, `Context, Window`, so callers are untouched. The same rename goes into ConfirmPayView, LoginView, ServiceArticleView and ServiceAppointmentView for consistency. While I'm in those files I also fix a few nearby misnomers: `sendSmdCode` becomes `sendSmsCode`, and ServiceAppointmentView's `serviceType` becomes `serviceId`, since it holds a ref id. Unlike the Window rename, the `sendSmsCode` change renames an interface method, so every implementer of `OnPayMethodListener` must be updated too. No new test is needed beyond the build compiling and the existing screens inflating their widgets as before.